The numeric input formatter reports out-of-range values through MessageNotifier, while other parts of the tool probably use MessageBox. Range, minimum and maximum warnings should go through the same message-box helper, so users see them presented the same way as the tool's other dialogs.

Today NumericOnlyFormatter checks a parsed number against the optional minimum and maximum, where NaN means no bound. When the number breaks a bound and differs from lastRejected, it records the number, calls MessageNotifier.show with rangeMessage, minMessage or maxMessage, and returns the minimum when both bounds are set, otherwise the bound it broke. I want to keep that logic exactly as it is: the order of checks, the lastRejected guard that stops the same bad value from warning twice, and the values returned. The only thing to change is where the message goes, so the three calls become MessageBox.showMessage and the import moves from MessageNotifier to MessageBox.

MessageBox probably already lives in com.beltavia.app.tool. I still need to confirm that it has a static showMessage(String), and to decide whether MessageNotifier has other callers or can be retired. A test should replace or intercept MessageBox. For an out-of-range value it should check that exactly one message is shown, that a repeat of the same value shows none, and that the returned value is still the right bound.